Native ads in the wallpaper list never show up after they finish loading. The ad slot manager has no way to tell the list that an ad for a given position is ready, so the cell stays empty until it happens to be rebound. Native requests also go out under the interstitial ad unit id. A loaded ad should refresh the cell that asked for it, and requests should use the native unit.

Today `AdSlotManager.AdSlotListener` is an empty interface. `WallPaperListAdapter` installs an anonymous listener with nothing to implement, so a finished load cannot reach the list. I will give the interface one method, `notifyDataSetChanged(int position)`. The list adapter will implement it with `notifyItemChanged(position)`, so only the requesting cell rebinds and calls `loadAd` again. A whole-list refresh would rebind every cell for no reason. With a single abstract method, a test can assign the listener as a lambda that records positions. Where `NativeAdAdapter` calls the listener after a load, and whether it handles a null listener, still needs a look.

While I am here, I will rename `ads`, `views` and `destroyed` to `adItems`, `adViews` and `released`. Each use in `NativeAdAdapter` has to follow, including its guard that releases an ad arriving after teardown. `setActive` keeps its inclusive `firstIndex`..`lastIndex` window and its early return once released. The static id field in `NativeAdAdapter` becomes `adUnitId`, pointing at `AdUnitIds.nativeAllId`.

The test should check this sequence. The first `loadAd(7)` returns null. After idling, the listener has received exactly 7, and the stored ad carries the native unit id. The next call returns a `TemplateView` with the headline bound and a `NativeMaskView` as its last child. A third call returns the same cached view.